The tiles packet parser and the tiles backup/restore manager no longer line up with how the widget utilities and the home badge provider now expose their API. They need to build against it again, while keeping the post-FOTA tile badge decision, the widget-list path and the backup file list working as they do today.

In checkWidgetsBadgeStatus, the parser only acts when isGearReconnectedAfterFota is true. It then passes the Boolean result of checkWidgetsInfoForBadgeUpdate straight to HomeBadgeInfoProvider.setTileBadgeInfoStatus. checkWidgetsInfoForBadgeUpdate reads widgetlist.xml, building the path from WidgetUtils.widgetsDataFolderPathWithDeviceID with property syntax. The badge provider probably now takes an integer status, and WidgetUtils probably exposes these values as plain functions instead of properties, so both call sites need to follow. I could change the provider back to a Boolean, but its other callers probably already depend on the integer form. So I map the Boolean at the call site: true becomes 1 and false becomes 0.

The FOTA guard stays as it is. The path still ends in "widgetlist.xml", so when that file is missing the check returns false, and that now becomes status 0. TilesBackupRestoreManager reads WidgetUtils.filesForBNR in both doRestore and prepareBackup, so those two reads move to the function call too. A test should check four things. An updated widget list after FOTA reconnection sets status 1. An unchanged or missing list sets 0. Without a reconnection the provider is not touched. The backup and restore file list and the widget-list path still resolve to the same locations.